Multi-byte script arguments decode wrongly whenever their last byte is 0x80 or higher. For example, a two-byte value ends up 256 too small. Two- and four-byte arguments should decode as the exact unsigned big-endian values stored in the bytes, so scripts receive correct operands.

In ScriptInterpreter, argument decoding for type 64 (two bytes) and type 80 (four bytes) builds the value from dis.values. Every byte except the last is masked with 255 before shifting. The final byte is added raw. Since dis.values holds signed bytes (probably a byte array), any last byte of 0x80 or above sign-extends to a negative int. That subtracts 256 from the result. So 0x01FF comes out as 0x00FF instead of 511. The fix is to mask the last byte with 255 as well, matching how the other bytes are handled. I'd rather do that than switch to OR-combining or a different read helper, because it keeps the expression in the same form as its neighbours.

In the four-byte case the top byte still shifts into the sign bit, so values at 0x80000000 and above stay negative ints. That behaviour is unchanged. I should check whether other argument types, or other decoders in the project, have the same unmasked-byte pattern. Tests should decode two-byte 0x01FF and four-byte 0x000000FF and 0x12345680, and check that values with a low final byte are unaffected.